The Giphy paging source logs through Timber calls with unclear single-letter names (Timber.a) that do not match Timber's real logging API. Its request and response-count logging should go through Timber's standard debug call, consistent with logging elsewhere in the codebase.

In GiphyPagingSource.load, two trace messages report which subclass is making the request and how many items the response returned. Both use Timber.a, which is not one of Timber's standard level methods, so it is unclear what level these messages end up at. Other classes have the same problem with calls like Timber.u, Timber.x, Timber.k and Timber.a.k, and those are being mapped to w, e, i and Timber.Forest calls.

These two messages are routine traces, so Timber.d fits, and that matches how the same Timber.a pattern is being mapped to d in the fragment lifecycle logs and the initializers. The message text and the paging logic stay as they are: the catch-to-LoadResult.Error path, the null prevKey and the returned Page. A unit test of load only needs to confirm that pages and errors are unchanged. The log level is not worth testing.